The Lottie view fields on the lesson view holder have names that do not match what the views do, which makes the quiz code hard to follow. `answerView` is really the retry animation: its click listener gates a retry, and the post-answer step re-enables and animates it. `checkAnimation` is really the speaker button that plays speech, and `progressAnimation` is the reset control. These fields should be renamed to match their roles. Every place that uses them, including the comments in the post-answer step runnable, should say the same thing. Behaviour must not change.

`AnimatedStepTask` runs the post-answer sequence. It animates and shows the layout, plays the sound, calls `AppUtils.prepareActivity`, enables the holder's Lottie view and then runs an `AnimatorBuilder(15)` set on that same view. Today the view is `holder.answerView`. That name suggests a text or answer display, but the field is a `LottieAnimationView`, and the adapter hangs `AdGateClickListener` on it as the retry control. The same mismatch applies to `checkAnimation`, which is wired to `SpeakOnClickListener` as the speaker, and to `progressAnimation`, which is wired to `ClickDispatcher(1, ...)` as the reset.

I'm renaming the holder fields to `retryLottie`, `speakerLottie` and `resetLottie`. I'm not renaming the layout ids (`answerText`, `check_animation`, `progress_animation`). That would spread the change into XML and could affect other layouts that reuse those ids. Renaming only the Java fields keeps the change inside code. The `findViewById` calls keep their current ids, so each field is still bound to the same view.

In this runnable, the action-0 branch, the action-1 branch and the default branch each enable the view and build the animator on it. All three need the new name. The class Javadoc and the inline comments also mention `answerView`, and I'm updating them too. In particular, the note that the last animator set the controller receives is the one built for this view should name `retryLottie`.

Other users of the fields also have to change: `SpeakOnClickListener`, the adapter's binding and click wiring, and possibly other files that touch the holder, which still need a check. Since the change is purely a rename, a test should pin that after any action the retry view is enabled and animated. It should also check that the retry, speaker and reset views still get their existing listeners.